Pixel sizes from DensityUtil's dp2px and dpToPx are wrapped in (int) casts at call sites across the app, such as the 20dp/10dp margins on DetailInfoActivity's divider. The callers should take the helpers' integer results directly, so layout code is cleaner and consistent.

createDivider in DetailInfoActivity builds a 0.5dp line with setMargins(0, (int) DensityUtil.dp2px(20.0F), 0, (int) DensityUtil.dp2px(10.0F)). In the same method, dpToPx(0.5f) already goes straight into the LayoutParams height with no cast, so that helper evidently hands back an int. The casts are noise, or they hint that dp2px's return type is still unsettled. The same pattern repeats in many other places: other createDivider methods, QR and icon sizes, and spacing for LinearDividerDecoration and GridDividerDecoration. I want DensityUtil to be the single place that decides how a dp value becomes a whole pixel count. The call sites should just pass that value on.

So I drop the casts at every call site. This only compiles if dp2px returns int, so I still need to check its signature in DensityUtil. If it returns float today, it has to change to int. In that case I need to see how it converts: a cast truncates, but the helper might round, which could shift a margin by one pixel. Otherwise the margins keep the 20dp top and 10dp bottom values. A check on this divider should confirm its top and bottom margins equal dp2px(20) and dp2px(10) in pixels.